In the weeklies "more" list, rows whose item has no title, subtitle or description sometimes show text that belongs to another item. That text comes from a recycled row. Items with an empty field should leave that line hidden, so each row shows only its own data.

In the bind method of WeekliesMoreAdapter, each of goodsTitle, goodsTitleFu and goodsDesc is set to VISIBLE and filled only when the matching field is non-empty. Nothing happens in the empty case. RecyclerView reuses view holders, so a holder that last showed an item with a description keeps that text visible when it is rebound to an item without one. That is the leak of stale content.

The fix is to give each of the three checks an else branch that sets the view to GONE. I choose GONE over INVISIBLE so that empty lines take up no space, and because the views are probably collapsed by default in the layout. Clearing the text as well is not needed once the view is hidden. A test should bind a holder to an item that has all three fields, then rebind it to one with empty fields and check that the three views are GONE.